The showcase/tutorial overlay swallows every tap except those on its own buttons or on the highlighted target. If the target is laid out off screen, for example on a small phone, the user cannot dismiss the guide and the screen is stuck. Any tap on the overlay should close it.

Today the overlay's onTouchEvent only acts on ACTION_UP when the point lies inside the highlight rect. In that case it dispatches to the target's listener. Every other tap returns true and does nothing. So the only ways out are the overlay's own views (btnNext, btnSkip, tvShowCaseLanguage) or the target. When the target sits off screen, or the overlay's own controls can't be reached, the user is trapped behind a full-screen view that consumes every touch.

I'll make ACTION_UP always call hide() first, and then still dispatch to the target if the tap falls inside the highlight. Targets registered with setHideOnTargetClick probably hide again inside dispatch, so hide() needs a look to confirm that calling it twice is harmless. I'll also update the class comment, which still says other taps are swallowed. A test should tap outside the highlight and assert that the overlay is gone. It should also tap inside and assert that the target's listener still fires.